In the JDBC configuration dialog, confirming the dialog ignores which driver class the user picked in the driver class combo box. Both the check for whether a JDBC file should be loaded and the class name stored in the JDBC data always use the first item in the list. Users who choose a different driver end up with the wrong class configured. The stored driver class should follow the user's actual selection.

When the dialog's confirm action runs and no JDBC data exists yet, it checks that `driverClassCombo.getItemAt(0)`, the path text and the URL text are all non-blank, and only then calls `JDBCUtil.loadJDBCFile` with `selectedDriverIndex`. Later it sets the class name on the JDBC data from `getItemAt(0)`, and the comment there admits it always uses the first item. The root cause is reading a fixed index where the user's choice was meant. The loader already gets `selectedDriverIndex`, so the selection matters there, and the stored class name should come from `getSelectedItem()` too.

I switch both the blank check and the class-name assignment to `getSelectedItem()`. The combo can have no selection, for example when it is empty. That makes `getSelectedItem()` return null, and calling `toString()` on it would fail. So I guard the load condition with a null check. When nothing is selected I skip `setJdbcClassName`, so the class name already stored is kept. Tests should cover selecting a non-first driver and confirming that name gets stored, an empty selection leaving the earlier name unchanged, and a blank selection preventing the file load.